In the geocoding code, the CityConfig that callers pass in is named `location`. That name reads as a point or position, which is confusing in classes that also carry latitude and longitude, as the Google reverse geocode request does. The parameter and field should be named for what they are, a city configuration, and the naming should be the same in every geocoder and request. Behaviour must not change.

GoogleReverseGeocodeRequest stores a CityConfig in a field called `location`, next to separate `latitude` and `longitude` fields. It reads two things from that object. `isGeocoderIgnorePostcodeImportance()` is negated and passed to `GoogleGeocoderByLatLonResponse.fromJson`, and `getLanguage()` becomes the language param on the `/geocode/googlereverse` call. When I read `location.getLanguage()` beside latitude and longitude, it suggests the object is a coordinate, not per-city settings. Renaming the constructor parameter and the field to `cityConfig` fixes that. The logic, the parameters sent and the 10000 timeout argument to super all stay as they are.

I prefer a plain rename over other options such as unpacking the language and the postcode flag into primitives. That is the pattern OsmForwardGeocodeRequest already uses for country, city and language, but it would change the constructor and is more than a naming fix needs. To keep the name the same everywhere, I also rename the parameter in the abstract `AddressGeocoder.geocode` and in its HailoGeocoder, GoogleGeocoder and OsmGeocoder overrides, plus the field and parameter in OsmForwardGeocodeRequest. Java parameter names do not affect signatures, so callers compile unchanged. I still need to look for any Javadoc or `@param` tags that mention `location`. No new test is needed. Existing tests should still confirm that the language param and the postcode flag are taken from the passed config.